When a product image has been uploaded, its share action should still open the system share sheet for the image. Today it hands the chooser intent to an unclearly named navigator object, so sharing goes through a different path than the rest of the reordering screens.

The share branch reads the image url and, if it is non-empty, builds a SEND intent with the stream uri. For local files it adds the read-grant flag. It wraps the intent in a chooser with a title taken from resources and passes it to navigator.f as an R4.e_2. The navigator is fetched by casting owner.b.d to K4.C_2. That name is unclear, and it ties this action to an object the rest of the screen code no longer dispatches through.

I want the chooser to go out the way other screen actions do. The navigator becomes the stop list view model from owner.cache.stopListViewModel, and the chooser goes through dispatch as an IntentAction. Building the intent stays as it is: the non-empty url check, the flag, the title and the return value. Still to check: owner.cache must expose stopListViewModel, and IntentAction must launch the intent it is given. A test should pin down that an empty url dispatches nothing. For a non-empty url, it should check that exactly one chooser is dispatched, wrapping a SEND intent for that uri.